The settings and account screens (auto-play toggle, prices, on/off switches, log out, phone binding, blacklist, feedback with contact) call API methods that the client has no server routes for, so none of their requests reach the server. Each of these calls needs to hit its endpoint.

The route table in the ApiClient constructor maps method names to paths and request field names. It already covers follow, ring and abilities calls, but it has nothing for settings or account actions. The settings presenter and the new widgets call `fetchUserByAccount`, `setUserSetting` and `submitSettings` through `ServiceLocator.roomApi()`. Without entries, those calls have no path to resolve to. I add them through the existing `route` helper rather than hand-writing requests, so they follow the same convention as every other call. The trailing "-" markers copy the pattern the existing entries use.

A few details need care. `submitSettings` and `fetchBlacklist` use "*", which is probably meant to forward a caller's map as-is. I still need to confirm that the `route` parser supports this.

`removeFromBlacklist` shares "/api/blacks/delete" with `followUser`. That should be fine if dispatch is by method name.

`fetchUserByAccount` is an unclear name for the auto_play endpoint. It sends only "value".

The feedback entry has four fields and four "-" markers. I need to check that this matches its interface signature.

Tests should pin each method name to its path and field names. They should also confirm that "*" forwards every map entry, such as the three price keys.